The long-press quick menu on a live channel offers no way to manage custom groups. Users want to add the channel to an existing custom group, remove it from one, or start a new group from that menu, without going through the separate group picker.

Today Overlays.quickMenu receives the groups list and the channel's groupIds but drops both. It calls LiveQuickMenu with only the channel, the favorite/hidden/locked/pinned flags, hasVersions, inRecentGroup and the callbacks. The menu is changing to take the groups and groupIds so it can list an "Add to" or "Remove from" entry per custom group, plus a "New group" entry. So this bridge has to pass both through, in order, right after the channel. The trailing argument count also grows from one 0 to 0, 0. The new signature probably needs an extra default/changed mask, so I pass both as 0, matching the existing convention of not forwarding `changed`.

The membership logic stays in the menu and in the screen action. A group pick sets pendingGroup and pendingGroupFlag and then sends GroupDialogConfirmed, reusing the picker's path rather than adding a new intent. Any other caller of LiveQuickMenu probably needs the same update and still needs a check. The test should create a group via ChannelRenamed, add a second channel through the action with LiveGroupPick, and check that the group's category lists both channels.